The shared utility object that handles file sizes, sharing, recent files and dates is hard to read. The function that records a viewed file in the recently viewed list is called `getdata`, which suggests it reads something when it actually writes. Local names such as `mytiff`, `music`, `kbb`, `apkURI` and `dateee` say nothing about what they hold. The 1024 constant is written in a roundabout way, and one function is indented wrongly. Names and layout should say what the code does. Behaviour and stored data must stay exactly as they are now.

The file-utility object has grown names that mislead anyone reading the callers. `getdata(context, path)` initialises Paper, reads the "mstatus" list and creates a new list if the read gives null. If the path is already present, it removes it, then appends the path and writes the list back. It is a write that keeps the list free of duplicates and in most-recent-last order, yet the name reads like a getter. Inside it, the list read from storage is called `mytiff` and the fresh list is called `music`. Neither name describes a list of recently viewed paths. `deleteRecent` reuses the `mytiff` name for the same list.

I'm renaming `getdata` to `addRecent`, which pairs with the existing `deleteRecent` and `deleteFav`. The locals become `recent` and `paths`. The Paper key "mstatus" itself stays as it is. It is odd, but renaming it would orphan every list already saved on users' devices, and this is meant to be a no-behaviour change. The same goes for the `!!` in `deleteRecent` and for writing the list back even when the path was absent. I'm leaving both as they are.

The other spots are smaller. In `getStringSizeLengthFile`, `Kb` is computed as `(1024 * 1f).toFloat()`, which is simply `1024f`, so I'll write it that way. The `kbb` variable holds the size in bytes, not kilobytes, so it becomes `bytes`. The thresholds and divisions stay identical. A size below `Mb` is shown in Kb, below `Gb` in Mb and below `Tb` in Gb, and anything from `Tb` up gives an empty string. The existing comment about 1536 bytes giving "1.50 Kb" and 1048576 giving "1.00 Mb" stays true. In the share function, `apkURI` is a leftover name, since the URI points at whatever file is being shared. It becomes `fileUri`. `getDate`'s parameter `dateee` becomes `millis`, because that is what it feeds into `calendar.timeInMillis`. `deleteFav` carries one extra level of indentation, which I'll align with its siblings.

I considered keeping `getdata` as a deprecated alias so that callers could move over gradually. The callers are few and all inside the app, though, so a direct rename is cleaner and leaves no second name for the same operation. Every call site has to move in the same change. That includes `ImagesViewerActivity`, which records the uri before loading it with Glide. It also includes the several branches in `AllAdapterClass`: the tifftopdf and tiffviewer paths and the image branches that launch `ImagesViewerActivity`. One branch in `AllAdapterClass` also has a comment that says the path is handed to `getdata` after the viewer starts, and that text must now name `addRecent`. The `RulesTest` case that drives the function in a loop also has to call the new name. A search for any remaining `getdata` reference is worth doing before finishing.

The edge cases all stay where they are. A null read from Paper still produces a one-element list. A repeated path still moves to the end rather than appearing twice. The size formatter still uses `DecimalFormat("0.00")` and binary units. None of these renames reach stored data or the text users see.

For tests, the existing `aRecentPathViewedAgainMovesToTheEndOnce` is the important one. Adding "/a.tif", "/b.tif", "/a.tif" must leave "mstatus" as "/b.tif", "/a.tif", and it should pass unchanged apart from the call name. It would also be cheap to pin `getStringSizeLengthFile` to the two values its comment already promises, since the `Kb` constant was rewritten. A check that `deleteRecent` removes a path that `addRecent` added would cover the rename of `mytiff` there too.